The main screen no longer builds against the current file renderer: the progress listener type it refers to has been renamed in the renderer's API, so this activity breaks compilation. The intermediate data dump that processing writes should also be named MidData.dump rather than MidData.dat, so it matches the dump naming used elsewhere. Progress reporting, including the negative signal values, and the clearing of stale dump files before each run must keep working as before.

At the moment MainActivity keeps mProgressListener typed as NxFileRender.ProgressCallback and builds it from a lambda taking (duration, result). A value of -10 resets mPlayState and prepares the preview layout, -1 marks end of stream, and zero or higher is progress. The renderer is being reworked alongside this: in NxSurfaceView the pending-clear flag now lives on the render object and the content duration is read as contentInfo.duration. The listener interface is now probably called NxFileRender.ProgressListener. I will rename the field's type and the SAM constructor to match, and I will not add an alias for the old name, so only one name stays in use. I still need to confirm that the parameter list and return type are unchanged, so the lambda body and the signal handling can stay as they are.

For the dump file, mMidFullPath is built as the FileDump directory plus "MidData.dat". Before processing, any existing file at that path is deleted, and the directory is created first if it is missing. I will change the name to "MidData.dump" and update the comment that names it. One edge case is that a MidData.dat left behind by an earlier build will no longer match the stale-file check and will just stay in the directory. It is harmless, but worth knowing about. I should also search the project for other places that hard-code "MidData.dat", such as native code or tooling that reads the dump, and update them as well.

Tests should check that the activity compiles and receives progress through the renamed listener. They should cover that -10 still leads to the preview layout and -1 still ends the run. They should also confirm that an existing MidData.dump in FileDump is removed before a new run starts.